The shared helpers that fill the Modbus address field and set up the machine-number section on the add-device and edit screens have vague names that don't say what they do. Give them descriptive names so these screens are easier to read and maintain. What users see should not change.

In the Modbus 485 add-controller fragment, the address EditText is set up through fillDeviceText(device, addressEdit). The machine-number layout, label and EditText go through bindDeviceHint(device, machineNoLayout, machineNoLabel, machineNoEdit). Both are shared helpers on AbstractAddDeviceFragment. Neither name matches its job. "fillDeviceText" hides that it binds the Modbus address. "bindDeviceHint" suggests a hint string, when it actually drives a whole section: layout, label and input. I want names that say which field each one owns: bindModbusAddress and bindMachineNoView.

I could keep the old names as thin aliases, but that leaves two names for one thing. So I'm renaming in place and updating every caller. BxkEditFragment calls both helpers statically, so it changes at the same moment. I still need to search the project for any other callers. The arguments and call order stay the same. A test should confirm that both screens still fill the address field from the device, and still show, label and fill the machine-number section as they do today.